This file of lazily built string resources does not compile. Every holder is declared as a bare LazyValue with no type argument, so nothing ties the holder's value to StringResource, even though each ResourceScope accessor promises to return a StringResource. The featureInProgress and featureInProgressText accessors here also seem to duplicate names that the string resource set provides elsewhere. The file should compile, each accessor should return the StringResource from its own builder, and every name should resolve to exactly one declaration. It matters because this module and the screens that read these strings depend on it building.

Each holder in this file is a private top-level LazyValue that wraps a builder lambda: confirmAccountDeletionResource, confirmPresenceInstructionKey, connectingKey, featureInProgressTextKey and the rest. The builder runs when the accessor first reads value, not when the file loads. Each ResourceScope extension property then returns holder.value as a StringResource. The trouble is that LazyValue is written with no type argument in both the declared type and the constructor call. A generic class cannot be used that way in Kotlin, so the declarations fail. Even if inference could fill the gap, the accessors would have no declared element type to check value against.

The fix I am choosing is to give every holder an explicit StringResource argument, in both the declared type and the constructor call. I could lean on inference and write only the constructor argument, or only the declared type. But each holder has its own builder (confirmAccountDeletionBuilder, buildExpressYourself, featureInProgressResource and so on), and spelling the type out means a builder that returns the wrong thing fails where it is declared, not in some accessor further down. Another option the code suggests is switching to the standard lazy, which the neighbouring files seem to be moving towards. That would be a broader change to this file's holder style than the type error needs, so I am keeping LazyValue. The confirmAccountDeletionResource holder keeps its Resource suffix, because the confirmAccountDeletion accessor reads it by that name.

The comments already warn about the featureInProgressKey and featureInProgressTextKey pair. The names differ only by the Text suffix, and both accessors return StringResource, so swapping them would still compile. I am removing both accessors, featureInProgress and featureInProgressText. My working assumption is that these extension names are declared in another file of the same resource set. If so, two top-level extension properties with the same receiver and name would clash once this file type-checks. I still need to confirm where the surviving declarations live and which holder they read, so the pairing stays correct after the removal.

One result is that featureInProgressKey and featureInProgressTextKey stay in the file, private and unread. That is harmless at runtime, because their builders never run, but it will probably raise unused warnings. I will either delete them or note that they need cleaning up. I would rather not leave stale holders that invite someone to re-add a mismatched accessor later.

Outside this file, call sites of featureInProgress and featureInProgressText on StringKeys.ResourceScope need a check, to make sure they resolve to the remaining declarations and get the right text. Any import that pointed at this file's package for those two names also needs a look. Other resource files are being tidied in the same pass, so I will check that no accessor name ends up declared zero or two times across them.

A test should read every remaining accessor here through a ResourceScope and assert that it returns the StringResource its builder produces. Reading the same accessor twice should give the same instance, which shows the value is cached. The test should also show that nothing is built before the first read. Finally, featureInProgress and featureInProgressText should still resolve and return different resources, so that a swapped pairing fails the test.